The hand-maintained query selection objects, such as the patient info for booking, patient information, MireZo and gender option queries, build every field with the six-argument positional `CompiledField` constructor. That call shape no longer suits the Apollo API the project builds against. It is also hard to read: a bare `null` and three `emptyList()` values give no hint which is the alias, the condition, the arguments or the sub-selections. Every one of these files needs to express its fields in the current supported style. Each query must still select exactly the same fields, types and nesting, and cached or normalized results must not change.

Each of these selection objects declares lists of `CompiledField` values. Each `CompiledField` entry is a positional call: a response name, a compiled type such as `GraphQLString.type` or `Gender.type.notNull().list()`, then `null` for the alias, then three lists. Going by the order in these calls, the lists are the condition, the arguments and the child selections. Leaf fields pass empty lists for all three. Object fields pass a sibling list as the last argument. For example, `address` takes `addressFields`, `demographics` takes `dobFields` or `demographicsDobFields`, and `subPatients` takes `demographicsFields`.

The positional constructor is the problem. The Apollo runtime these files compile against probably expects fields to be assembled through its builder rather than this constructor, so the calls have to move. Readability is a second reason. With six arguments, two of them adjacent empty lists of different meaning, it is easy to put a sub-selection into the arguments slot without the compiler noticing. Naming each part makes the intent plain and guards against that mistake.

My approach is to build each field with `CompiledField.Builder(name, type)` and then call `.condition(...)`, `.arguments(...)` and `.selections(...)`, ending with `.build()`. I keep the explicit empty lists rather than relying on builder defaults. That keeps the change mechanical and easy to check line by line against the old argument order, and each call still shows what every field carries. I could collapse the leaf fields into a small local helper, but that would add a project-specific abstraction on top of Apollo's. It would also make these files drift further from the shape the Apollo code generator produces for the non-hand-written selections, so I'd rather not.

The alias is the one part I am not setting explicitly. Every current call passes `null`, so leaving it off the builder is only correct if the builder's alias starts out unset. I need to confirm that in the Apollo version in use before trusting that the behaviour holds. Otherwise cache keys and response parsing could quietly change.

The conversion has to preserve structure exactly. The paired lists, such as `dobFields` and `demographicsDobFields`, stay separate instances, as their comments say editing one leaves the other alone. Nesting has to match: sub-patients still get `demographicsFields` without address or phone. The nullability wrappers on each type stay as they are. In the gender options object, `rootSelections` reads `optionFields`, so their declaration order must stay the same. In the MireZo object, the `CodeHelpers.createModelFromLists` entry mixed into `recommendationFields` is not a `CompiledField` and stays untouched. The same rewrite applies to the patient information, MireZo and gender option selection objects and any other hand-written selection files that use the old constructor. A project-wide search for the positional form should catch the rest.

A test should pin down that every converted selection tree matches what the old code built. For each query, I would walk the root selections and assert the response names, types including non-null and list wrappers, and child selections at every level. I would also assert that the alias is null and that the condition and arguments lists are empty. A test that normalizes a sample booking response for a patient with sub-patients would also catch any change in cache keys.